The web service client for eventAssistanceDeleteAllItems builds its bean class list through a hand-rolled cache: static fields filled on first use via string class names and a loadClass helper. This is hard to read, a typo in a name fails only at runtime, and renaming a bean class breaks silently. The class list should refer to the bean types directly and be checked at compile time, with no change to the call's behaviour.

Right now doWs builds its classes array from two ternaries. Each checks a static field, baseRequestBeanClass or baseResponseBeanClass, and if it is null calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are not synchronized, but a repeated load gives back the same Class object, so nothing really goes wrong. The whole construct just stands in for what class literals already do. I will use BaseRequestBean.class and BaseResponseBean.class and delete the two static fields, the German comment above them and loadClass. I keep the order the same: request bean first, then response bean.

Because BaseResponseBean is already used for the cast, it is probably imported. I still need to confirm that BaseRequestBean is imported as well. The sibling clients, such as the DeleteItems, CreateUserControlObjects and GetItems ones, get the same treatment, with imports added for each bean not already imported. I also have to check whether anything outside these classes reads the package-private statics or calls loadClass before I remove them. A test should confirm that callWebService still receives exactly those two classes, in that order, together with the operation name "eventAssistanceDeleteAllItems" on "NgFSWebService".